The play-type accessor on AudioService has an unclear name ending in "1". Readers across the media screens can't tell what it returns or how it differs from the live player state. Give it a name that says what it reports, with no change in behaviour.

Many places branch on AudioService.getCurrentPlayType1(). In this activity, isMusicType() compares it with 1 and isFmType() compares it with 5, and the onSoundSwitch log prints it. Other screens use it the same way to keep a list highlight on pause, to restore playback and to gate the mini player. Those callers keep trusting the value while playback is paused, so it is probably the last type the service recorded, not whether something is playing now. The trailing "1" hides that and invites misuse. I'm renaming it to getRecordedPlayType() so the name states that meaning.

I could keep the old name as a forwarding alias. But two names for one value would bring back the confusion, so I'm updating every caller instead. That includes the comment in FmPlayerFragment that cites the method. The declaration in AudioService and any remaining callers still need a look.

Nothing should behave differently. The checks stay at 1 for music and 5 for FM, and the null and foreground guards in MusicPlayerController are untouched. A test should pin that isMusicType() and isFmType() still switch on 1 and 5, and that the pause highlight is kept only for the matching type.